PlayerBuilder no longer builds. It still passes constructor arguments to CorePlayer under names that CorePlayer no longer declares, because CorePlayer was reworked around a lazily built PlayerAdapter and renamed several of its parameters. The builder should construct CorePlayer with the new parameter names and forward the same values, so that apps building players through PlayerBuilder get a working player.

The build method returns a CorePlayer through named arguments. Several of those names are now wrong. The media URL goes as mediaUrl, the DRM licence as licenseUrl, the download id as downloadId, the context as platformContext, the logger as logger, the thumbnail endpoint as thumbnailPreviewEndpointUrl, and the notification properties as playerNotificationProperties. The reworked CorePlayer expects contentURL, licenseURL, downloadID, appContext, playerLogger, thumbnailPreviewURL and audioPlayerProperties. Because the call uses named arguments, these mismatches are compile errors.

The fix is to rename only the keywords at the call site and keep every value expression as it is. That includes the downloadID.ifBlank { mediaURL } fallback, which still supplies the media URL when no download id is set. I won't rename the builder's own properties such as mediaURL or thumbnailPreviewEndpointUrl, because apps may reference them. The arguments whose names already match, such as mediaType, drmScheme, userAgent and customHeaders, stay untouched. I still need to check whether any other callers construct CorePlayer directly. A test should build a player and assert that the URL, licence, download id fallback and notification properties reach CorePlayer intact.